The MegaCountDown view grows wider every time it is measured. Android can call onMeasure several times per layout pass, and each call adds the horizontal padding again. The view's reported width should stay stable across repeated measure passes and should not depend on how often measurement runs.

Right now onMeasure adds getPaddingLeft() and getPaddingRight() directly into the field mDesiredWidth, then passes it to resolveSize. Because the field is changed in place, every later measure call adds the padding again. Android often measures a view more than once, for example in weighted LinearLayouts, RelativeLayout, or after requestLayout. So the desired width creeps up and the countdown gets wider and wider, at least under UNSPECIFIED or AT_MOST specs where resolveSize respects the request. The height calculation already computes its value inline and leaves maxHeight alone, which is why it does not have this problem.

The fix is to compute the padded width in a local variable and leave mDesiredWidth as the content width. Whatever code sets mDesiredWidth probably expects it to hold the content width without padding, and I should check that. A test should measure the view twice with an UNSPECIFIED width spec and confirm that both measured widths match and equal the content width plus the left and right padding.